On the repair "waiting for check" list, refreshing misbehaves. Pull-to-refresh, the refresh event, and the retry or empty-state taps reset to the first page, but the list on screen keeps showing stale rows until new data arrives. Sometimes they are shown twice. A failed "load more" (server error message, bad response, or network failure) still leaves the page counter advanced, so the next attempt skips a page. The list should clear as soon as a reload begins, and after a failed page load the next attempt should ask for that same page again.

The fragment keeps `myReportScreenList` as the backing list for `repairCommonAdapter` and tracks paging with `mPage`. The refresh event and `onRefresh` clear the list when it is non-empty but never tell the adapter. The error-click and empty-click handlers on `loadingLayout` do not clear the list at all. They just show loading, set `mPage = 1` and call `getMyReportScreenData`. So the RecyclerView keeps old rows while it is bound to a list that has changed or is about to be appended to. That gives stale or duplicated items, and probably an inconsistency crash if the adapter reads positions it no longer has.

In the two reload paths I'll clear the list and call `notifyDataSetChanged` so the view matches the data right away. The refresh event can probably arrive before the adapter is built, so I guard that notify with a null check. I do the same in `onRefresh` to be consistent. I keep the existing `ListUtil.isEmpty` guard there because clearing an empty list changes nothing.

For paging, the load-more path probably increments `mPage` before the request goes out. None of the failure branches undo that. These are the non-success response with its message toast, the null or bad body branch toasting "网络错误", and `onError`. I roll `mPage` back by one in each of them, but only when it is above 1, so a failed first-page load stays on page 1 and never drops to 0.

A test should pin down two things. After a failed page-2 request, the next load-more asks for page 2 again. After any of the four reload triggers, the adapter reports zero items before the response comes back.